Stopping the push service can crash when a message handler's worker thread was never created. Separately, the unregister report sends a malformed app id that still starts with a leading dot, and it goes over plain HTTP. Shutdown should be robust, and the unregister report should be correct.

Right now `stopHandle` in `MessageReceiveHandler` clears `mIsRunning` and then calls `mThread.interrupt()` with no check. If the handler is stopped before its thread exists, that call throws a NullPointerException, and the message-ID persistence loop that follows never runs. I am guarding the interrupt with a null check rather than creating the thread eagerly, because the thread's lifecycle belongs to the start path. I am applying the same guard in `MessageSendHandler`. That matters because `SinaPushService` is about to call its `stopHandle` on shutdown as well.

In `reportUnRegister`, the appid is derived by stripping the "sina.push.action.service" prefix from the action. That leaves the separating dot in place, so I am including the trailing dot in the prefix being stripped. The unregister endpoint should also move to https.

Tests should cover three things:
- calling `stopHandle` before the thread starts, and confirming cached IDs are still persisted;
- checking that an action such as "sina.push.action.service.123" yields "123";
- checking that the post targets the https URL.